The generated data-binding listeners for the About screen no longer match the AboutFragment they call into. The action button should now trigger the fragment's web view setup, and the back button should read the fragment's current activity field. The binding needs to follow the fragment so it compiles and clicks keep working.

The binding implementation holds small listener classes whose `value` is the attached AboutFragment. The action listener currently calls `onActionButtonClicked()`. The back listener reads `fragmentActivity` from the fragment and calls `onBackPressed()` on it. The fragment has probably been reworked alongside this: the action button should now start `setupWebView()`, and the activity reference the back listener reads is now named `activity`. So these listeners point at members that are either gone or no longer what the button should do. I am updating both listener bodies rather than adding forwarding methods on the fragment, because this binding class only mirrors what the layout expressions reference.

The layout XML probably needs the same edits, or the binding will fall out of sync again on regeneration, so I still need to check it. The existing comment on the back listener stays true: `activity` must be set before the click arrives, or `onBackPressed()` throws a NullPointerException. A test should check that clicking the action button calls `setupWebView()`, and that clicking back calls `onBackPressed()` on the fragment's `activity`.